On a gaze screen the test camera driver just cycles through its images frame by frame, whatever the screen is showing. Gaze runs cannot be tested in a meaningful way. With five images, the camera should see the first while no dot is shown and, once a dot appears, the image that matches that dot's corner.

Today runUntilFinished feeds images.get(frame % images.size()) on each of up to 600 frames, with a sleep and an idle of the main looper's clock in between. The face seen has nothing to do with where the gaze dot sits, so a gaze check cannot be driven toward a chosen result. I want the image to be picked from the screen's state. When the screen is an FDActivity whose fdController is a GazeController and exactly five images are given, I use images.get(0) while currGazeDotIndex is negative or curDh is not a GazeController.DataHolder. Otherwise I use images.get(1 + cornerNumber). The javadoc gives the order as top left, top right, bottom left, bottom right, which assumes cornerNumber runs 0 to 3 in that order. That still needs a check against GazeController.

I keep round-robin for every other case, including a gaze screen with any count other than five, so existing scripts behave as before. Reading fdController, currGazeDotIndex and curDh from outside needs them to be accessible from this driver, and that still needs a look. A test should pin that a negative dot index yields the first image and that each corner maps to its image.